The self-care invoices screen is out of step with the code around it and needs bringing back in line. The content takes only invoice rows, so the year headers that group invoices are not rendered. The call that opens a tapped invoice's PDF uses field names that no longer match the document type or the view model. The empty-state text is not taken from the app's string resources. The screen should build and work again: invoices grouped under year headers, a spinner only on the row whose document is loading, a clear message when there are no invoices, and a spinner while refreshing.

Today the screen collects the view model's state and keeps a remembered `selectedInvoice`. When a document arrives, it navigates to `InternetDestination.DocumentView` with a `Base64Document` built from `base64`, `title` and `screenName`. It passes `state.invoices` into `SelfCareInvoicesContent`, whose `invoices` parameter is typed `List<InvoiceItem.Item>`. Selecting a row calls `viewModel.getInvoice(invoice.id)`. The empty state reads its title and message from `LocalStrings.current`. The content body also uses `EmptyState` and `ExpandableSpinner`, and it probably needs a list and an error view as well. I have to check where those currently live, because the screen depends on them.

The underlying problem is drift. The screen still uses the old `Base64Document` argument names and the old `getInvoice` name. As far as I can tell, the document type now expects `base64Data`, `fileName` and `trackScreen`, and the view model exposes `fetchInvoice`. I still need to confirm both before relying on them. The strings are meant to come from `R.string.invoices_empty_title` and `R.string.invoices_empty_message` through `stringResource`, and those keys have to exist in the resources. The narrowest fix is to rename the call sites rather than keep compatibility shims elsewhere.

For the year grouping, I widen the content's `invoices` to `List<InvoiceItem>` so that `InvoiceItem.Section` entries reach the list. At the call site I pass `state.invoices.filterIsInstance<InvoiceItem>()`. Its exact element type still needs a look; the filter keeps only `InvoiceItem` entries either way. `onInvoiceSelected` stays typed to `InvoiceItem.Item`, because only real invoices are tappable. The other option is to flatten sections away before the content, which would drop the headers entirely, so I am not doing that.

I keep the rendering helpers private in this file instead of spreading them around the project. `InvoiceList` is a `LazyColumn` with `PaddingValues(contentPadding)` that uses `itemsIndexed`. A section becomes a `Text` in `titleMedium`. An item becomes a `Row` holding a `RippleItem`, weighted to fill the row, with the month-year label, the formatted amount, the index and the click handler. A `CircularProgressIndicator` follows only when `invoice.id == loadingResourceId`. `EmptyState` is a padded column of title and message. `ExpandableSpinner`, a `BoxScope` extension, centres a progress indicator only while `isRefreshing`. A small `ErrorScreen` holds the message, and its composable draws the text padded with `LocalDimensions.current.paddingXLarge`. Colours come from `LocalAppColorScheme`. A spacing entry is also going into `Dimensions`, though this screen only uses `paddingXLarge`.

There are some edge cases. `loadingResourceId` is `selectedInvoice?.id` only while `state.isLoading`, so nothing spins before a tap, and once loading ends the spinner clears. `showEmptyState` is still `!state.isRefreshing && state.invoices.isEmpty()`. That means a list holding only section headers would count as non-empty and show headers with no rows, which is worth watching. The navigation block still force-unwraps `invoiceDocument` and `selectedInvoice`. That relies on the surrounding effect firing only after a tap has produced a document, so I leave the guard as it is.

Tests should check four things. First, a mixed list renders section headers and tappable rows, and a tap reports the matching `InvoiceItem.Item`. Second, only the row whose id equals `loadingResourceId` shows a progress indicator. Third, the empty-state strings appear only when not refreshing and the list is empty, and the spinner shows while refreshing. Fourth, a loaded document navigates with its base64 data, the month-year label as file name, and the `invoice_details` screen name.